The wallet's send screen has no working way to take a scanned recipient address. Its callers, Java restart code included, reach the send form through the app.ui.common helpers, but those helpers offer no entry to the new send form. The scanner also has nowhere to leave its text for the screen that opened it. Scanning an address into a send should work end to end.

Today app.ui.common holds only small facades: isGranted for permission state and iconButton, which forwards to app.ui's iconButton. The send form now lives in app.send as sendCryptoForm, and its scan flow needs somewhere to put the scanned text. The form imports pendingText from app.ui.common and takes it up from there, so that property has to exist in this file. I make it a top-level nullable String with @JvmField and @Volatile. @JvmField exposes it to Java as a plain static field. @Volatile makes a write from the scanner side visible to the form without extra locking. It starts null, and the form is expected to clear it after reading, so a stale address is not applied twice.

I also add a composable sendCryptoForm facade that passes every argument straight through to app.send.sendCryptoForm, with the same defaults: presetAmount null and amountFixed false. It follows the same pattern as iconButton. Java restart lambdas can then call it through the common helpers, and app.send stays free of those callers. A test should check that the scanned text is taken up once and then cleared, and that the facade forwards presetAmount and amountFixed unchanged.